Guard drones and sentinels currently shoot whatever target they pick, provided the owner's actor is allowed at the target's block and the attack event isn't cancelled. So they can also hit the owner, villagers and other NPCs, tamed pets, or allied players. Drones should only hurt hostile targets and spare these friendly entities. Land-protection and attack-event checks should keep applying as before. The rule should be the same for both the drone guard mode and the sentinel, so the two cannot drift apart.

In DroneRuntime's guard branch, when a target exists, the game time is a multiple of 4 and guardCanShoot passes, the code does three things. It fetches the FakePlayer through MinerRuntime.actor and checks MinerRuntime.allowed at the target's block position. Then it calls CommonHooks.onPlayerAttackTarget and hurts the target for 3 with a playerAttack damage source. SentinelRuntime repeats the same sequence inline. Neither path asks whether the target is hostile at all, which is why friendly entities get shot.

I'll move the whole attack into one integration helper, EntityProtection.attack(level, device, target, damage). It runs the hostility check, the permission check, the event check and the hurt call, and returns whether the hit went through. I could add a hostility filter inside each runtime's targeting instead, but that leaves two copies of the rule and of the permission and event logic. One gate at the moment of damage also covers a target that was picked before it became friendly, for example one tamed mid-fight.

The drone still depends on the return value. It returns early so that no particle trail is drawn for a refused shot. The sentinel ignores the return value. The CommonHooks import goes away in both files, and FakePlayer goes away in the sentinel. Tests should pin down four things. A hostile mob in an allowed area takes 3 damage. The owner, a tamed animal and a villager take none. A protected block or a cancelled attack event still blocks damage. The drone draws no trail when the attack is refused.